QrSettingsFragment no longer resolves `Flow` unambiguously. Another type with that simple name is probably now visible alongside the kotlinx coroutines import, so the cast in the settings presenter wiring breaks or points at the wrong type. It should keep meaning the coroutines Flow so the fragment builds and behaves as before.

Right now the fragment imports kotlinx.coroutines.flow.Flow and casts the result of a call, made with the two integer constants and System.identityHashCode(settingsPresenter), to `Flow` before handing it on. Probably something in this package, or some other import, now brings in its own type called `Flow`, so the bare name becomes ambiguous or resolves to that type. The call site depends on the value being the coroutines Flow, so silently taking the other type would be wrong.

I could write the fully qualified name inline at the cast. Instead I alias the import to a short, distinct name and use that alias in the cast. That keeps the line short and gives only one place to maintain. The alias name reads oddly, but its only job is to avoid the clash. Nothing else in the file needs to change unless other uses of bare `Flow` exist, which I still need to check. The test that matters is that the fragment compiles and the casted value is still a kotlinx Flow at runtime.